The model wizard still refers to the metamodel through the old grouping type from the metamodel data package. Elsewhere the metamodel is now represented by a definition-package metamodel type. The wizard should use that type too, so it stays consistent and compiles against the loader.

ModelWizardNode.getWizard builds its wizard lazily. When none exists yet, it loads the metamodel for owner.element through MetaModelLoader.load(owner.element, false) and stores the result in a local of type ElementGroup. After the null check, it works with owner.selectedTopElement, which is a Metaclass. The loader's result type is moving to MetaModel in the definition package. Other code follows the same pattern: MetaclassComparisonAction holds the load result in the same kind of local, and MetamodelAction takes the metamodel as a field. So the old declared type and its import no longer match the loader and probably stop this file from compiling.

The fix is to change the import and the declared type of the local to MetaModel. The null check and the rest of the wizard setup stay as they are. I won't add a cast or a wrapper around the old type. A straight type change keeps the code in step with the other callers.

It is worth a look that nothing further down in getWizard passes metamodel to a method that still expects ElementGroup. A test should check two things. A null load still leads to no model-specific setup, and a loaded metamodel produces a wizard just as it did before.